In ArticleDetailActivity, the private method that loads the article into the WebView is named fillDate, which is a typo for "fill data". The name misleads anyone reading the setup code. The method and the comment that refers to it should use the correct name.

In onCreate, the activity calls initializeNavigation, then initializeView, then fillDate. A comment above these calls explains the ordering: initializeView needs the progressBar created earlier, and fillDate needs the webView and llPro that initializeView finds. fillDate itself turns on JavaScript and sets up the WebView settings. It has nothing to do with dates, so the name is a typo. I'll rename it to fillData, update the call site, and fix the comment so it names the method correctly.

The method is private, so only this class can call it. Renaming the declaration, the call and the comment should cover the whole change, and behaviour and call order stay exactly as they are. The @SuppressLint("SetJavaScriptEnabled") annotation stays on the renamed method. I don't think a new test adds anything. The check is that the class compiles and that the article page still loads the same way.